The loading-row model in the zenvivia package is written against cryptic short names: it implements x_2, overrides single-letter methods such as H, K, e, n, q, w and z, and passes raw Object holders around. Nobody can tell from reading it which Epoxy lifecycle hook each method is, and the header and thumbnail models have the same problem. I want these models to read as ordinary Epoxy models, using the library's public types and method names with typed holders, and to behave as they do today. That way they can be maintained and reviewed without guessing.

Today LoadingEpoxyModel extends LoadingModelBase and implements x_2. Its overrides are hard to read. K builds a fresh LoadingHolder. w returns R.layout.loading_layout. e and n call I with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. q calls controller.addInternal(this) and then r(controller). z forwards the id to the superclass and returns this. There are also two H overloads, one taking Object and one taking q_2, and both only cast to LoadingHolder. Nothing is really broken. The problem is that none of these names say which Epoxy hook they are, so the class cannot be checked against the library's contract.

The fix is to express the class in Epoxy's own vocabulary. It implements GeneratedModel typed on LoadingModelBase.LoadingHolder. The overrides become createNewHolder, unbind, handlePreBind taking an EpoxyViewHolder, handlePostBind, addTo taking an EpoxyController, getDefaultLayout and id. The validation calls become validateStateHasNotChangedSinceAdded, with the exact same message strings. Typing the holder also forces a decision about the two H overloads. Once the parameter is LoadingHolder, only one unbind can exist, so I keep a single unbind(LoadingHolder) and drop the q_2 variant, which had no behaviour of its own.

For addTo I call super.addTo(controller) rather than controller.addInternal(this), then addWithDebugValidation(controller). I expect the base addTo to register the model with the controller in the same way, but I still need to confirm that it does not register twice or skip something. The comment about adding itself first still holds. The id override now returns EpoxyModel<LoadingHolder>, which keeps chaining working.

This has to move together with LoadingModelBase, which becomes an EpoxyModelWithHolder whose LoadingHolder extends EpoxyHolder and overrides bindView. The header and snap-image models need the same conversion, or they will no longer match the renamed base types. A test should pin down four things: getDefaultLayout returns loading_layout; createNewHolder yields a LoadingHolder; id returns the same instance; and adding the model to a controller registers it exactly once. It should also check that mutating the model after it is added still triggers the validation message.